The object list screen has several rough edges. When a fresh object list comes back from the server, paging and the record count still hold values from the previous load, so scrolling and "load more" behave inconsistently. Opening a checklist on a device that has no stored refresh entry for its configuration silently does nothing, and the inspection never opens. After an inspection fragment closes, a stale filtered list can linger. Also, the toolbar translation should not depend on the activity-level context field. The screen should behave predictably in each of these cases.

In getReferenceTableSyncData, the server refresh value for CC_CONFIG is compared with the local RefreshTables row. If the two are equal, the local configuration is used; if they differ, getCheckListConfiguration downloads it. But when there is no local row at all, the outer condition has no else branch, so nothing happens and no screen opens. This hits exactly the first-time user, who most needs the download. I'll add that else branch and have it call getCheckListConfiguration with the same arguments, and update the doc comment, which currently states the do-nothing behaviour as intended.

In onObjectListReturned, objectsList is replaced but pageIndex, loading and recordCount keep whatever the last fetch left behind. So a reload can think it is on a later page or still loading. I'll reset pageIndex to 0, set loading to true and take recordCount from objectCount. That seems to be the pattern a first load uses, but I should confirm the scroll listener reads these fields that way. When the inspection fragment closes, the code rebuilds from the full objectsList through LoadObjectRecycler, but filteredlist is never emptied. Leftover filtered entries could mix in or drive the search path, so I'll clear filteredlist first.

Finally, translateToolbar gets getApplicationContext() instead of the context field. At that point in onCreate the field may not be set yet. For tests, I want to pin down three things: a checklist with no local RefreshTables row downloads the configuration and opens; a reloaded list starts paging from index 0 with the new count; and after closing an inspection the list shows the full, unfiltered set.